When a page that holds content is opened from the site's page list, its content gets laid out in the page's rows, but the layout keeps showing its loading state. The loader only goes away when the page has no content at all. A page that has finished laying out its content should no longer be loading, whether or not it had content. Otherwise the page looks stuck even though everything has arrived.

In FindPageContentAction.execute, a non-empty list of ContentData goes through the branch that builds an ArticlesView for each item, places it, and then calls JSUIUtils.replaceFixedPosition. Only the else branch, taken for a null or empty list, calls setLoader(false) on the selected page's layout. JSUIUtils.hideActionPerformLoader runs in both cases. So the content path clears the action loader but never the layout loader, and the comment at the top states that outcome as intended. I'll move the setLoader(false) call out of the else so it runs after the if, on every path, just before hideActionPerformLoader. I'll also rewrite the comment to say both loaders are cleared for any list. I don't want a second copy inside the content branch, because one call after the branch can't drift out of step. It also clears the loader only after replaceFixedPosition, once every item is placed. I still need to check whether any other caller depends on the loader staying on after content loads.

For the test, I log in, place a component on page "Build" in column 2, and switch the page to the "1_2_1_columns" template. Column 2 starts the second row of that three-row layout. I save the page and wait until the layout has been saved, then select "Build" from the site's page list the way a click would. I wait until the layout has three rows and the first column of row two holds one article. Then I assert isLoader() is false. Waiting for the article first ensures the check runs after the content path, not the empty one.